The personal evaluation screen still loads both comment lists, the "to comment" list and the "my comments" list, from the backend over plain HTTP. The rest of the app is being moved to HTTPS for its API calls. This screen should fetch both lists, including every further page loaded when scrolling, over HTTPS as well. Otherwise it stays the odd one out against the backend and may break if the server or the platform stops accepting cleartext requests. Paging, the token, and how responses are handled should not change.

This activity makes four network calls, each on its own thread. Two hit the forComment endpoint and two hit myComment. For each endpoint, the first load goes through HttpClient.sendGetRequest with no parameters. Later pages go through HttpClient.Get with a map holding "p" set to the current page counter, pageNo for one list and collectionPageNo for the other. Every URL is a hard-coded literal with the http scheme, and Constant.ACCESS_TOKEN is appended to it. The need is simply that these literals should use https, to match the other screens being converted.

I could pull the base address into one shared constant so the scheme lives in a single place. That is tempting. But the other screens in this sweep are edited literal by literal, and they use several different hosts, so one base constant would not fit cleanly. I will keep this change to the scheme only and leave the host, the path, the token concatenation, the "p" parameter and the JSON handling exactly as they are. That keeps the change small and easy to review. Centralising the base address can be its own cleanup later.

One thing still needs a look: whether sendGetRequest and Get in HttpClient handle https URLs without extra setup. They probably do if they use the standard URL connection classes. A test should check that all four request URLs start with https and still end with the access token. It should also confirm that paging still sends "p" and that a response whose "message" is "success" fills both lists as before.